In StackedSlideAction, the bottom piece starts its frame at the same moment as the top piece, yet its slide-in from the top is delayed by 500 ms. Its enter phase therefore ends early and the slide looks cut off. The bottom piece's enter timing should cover the delayed animation so both pieces animate fully.

The bottom piece's ActionFrame takes 1200 as its second argument. This probably marks where the enter phase ends, the same 1200 as the enter animation's MoveActionBuilder length. The bottom piece's EnterMoveAction also has setDelay(500). With the delay, the move needs about 1700 ms to finish, but the frame only reserves 1200. So the last part of the slide is probably truncated or jumps to its end position. The top piece has no delay, so 1200 fits it.

I can fix this in one of three ways. I could remove the delay, but that loses the staggered look the effect depends on. I could shorten the animation, but that changes how the motion feels. Raising the frame's enter boundary to 1700 (1200 + 500) keeps both. The other arguments stay as they are: 2500, 1200, and the trailing true. I still need to check that 1700 stays below 2500, the next boundary, if that value marks the start of the exit, and that it makes sense for short durations. A test should check that at 1700 ms the bottom piece sits at its final position.